In PrivateCourseAdapter, the month-grouping logic stores the current and previous items' "yyyy-MM" month strings in variables named development and development2. The names say nothing about what they hold, so the grouping code is hard to follow. Give them names that say they are months. Behaviour must stay exactly the same.

The adapter decides whether an appointment joins the previous item's group. It converts the current start time to local time and reformats it as "yyyy-MM". When the position is not 0, it shifts the previous item's start from that item's own offset to the device's local offset and takes that month as well. It returns 1 when the two strings are equal and 0 otherwise. The strings sit in development and development2, names that seem unrelated to months and mislead the reader. I'll rename them month and previousMonth. The equality check and the return values stay as they are.

This is a local rename only, in line with the parameter renames going on in other adapters and fragments (str to keyword, i to position). Nothing outside the method refers to these locals, so no other code needs to change. The time-zone conversions, including the float parse of getLocalOffset, stay as they are. No new test is needed, but existing grouping behaviour is worth pinning: two items in the same local month return 1, and items across a month boundary return 0.